Support receipts can stop reaching players. Each poll looks at only the first 100 unmarked receipt files in the listing. Receipts that are skipped without being marked, probably ones waiting for an offline player, fill that window every time, so a valid receipt listed after them is never shown. A single bad receipt, such as a malformed file or one that fails for a passing reason, also aborts the whole poll. A valid signed receipt should be delivered no matter how many stalled or broken receipts come before it in the listing, while each poll still does a bounded amount of work.

Right now tick polls at most every 2 seconds. It lists the receipts directory and keeps names shaped like a UUID plus .json that have no seen marker. It takes the first 100 of those with limit(100) and handles them in one loop. The only try/catch wraps the whole thing, so the first exception from any receipt ends the poll, and whatever is left waits for the next one. Some receipts are left unmarked on purpose, such as symlinked files or files over 16 KiB, which hit continue. Probably others are too, such as receipts for players who are not online. They stay unmarked, so every poll picks them up again and they still count toward the 100. With 100 or more of them ahead in the listing, later receipts are starved for good. A malformed receipt early in the listing is just as bad, because it throws on every poll and the loop never gets past it.

The fix has two parts. First, I bound the work by receipts actually marked, not by entries looked at. I drop the limit on the stream and keep a handled counter that goes up only after the CREATE_NEW marker write succeeds. The loop breaks when the counter reaches 100. Skipped entries go through continue and never touch the counter, so they no longer take up slots. Second, I wrap each receipt's body in its own try/catch. It logs the same "receipt pending" message and leaves the receipt unmarked, because the cause may pass, a missing secret for example, and then the loop moves on. The outer catch stays for failures of the listing itself.

The cost is that each poll now materializes and filters every unmarked entry. That is acceptable because the filter is cheap and the expensive work is still capped. A receipt that fails on write of its marker is also left unmarked and retried, which matches the intent.

The test needs 200 receipts for offline players and a signed T-100 that lands at index 100 or later in the actual listing. The first listed file should be malformed. The test then waits until T-100's seen marker exists, checks that the chat shows exactly "Starforge » Atendimento criado: T-100", and checks that only one marker is written.